Our view models each turn their MVI stores into flows by calling `ProducerExtensionsKt.asFlowWithCancel` for state and `asFlow` for effects. The intent of these calls is unclear from the names. We want every view model to go through one shared core MVI helper for store states and labels, so this conversion is defined in one place.

Right now the tags-statistics view model passes `ProducerExtensionsKt.asFlowWithCancel(store)` into `FlowKt.stateIn`, using the view model scope, `SharingStarted.Companion.d()` and `ReviewListingTagsStatisticsState.Companion.getInitial()` as the initial value. The same pattern shows up across the edit-email, edit-password, profile, gallery, benefits and sign-in view models. Some of those also take effects through `asFlow`. The generic producer names don't say whether a call gives you states or labels, so it's easy to pick the wrong one. I'll switch this call to `StoreExtKtKt.states(store)` and add the import from `ua.midanor.b2c.core.mvi`. The scope, sharing policy and initial state stay exactly as they are.

I'm not going to wrap `stateIn` inside the helper. The view models use different sharing policies (eager, 5000 ms while-subscribed, and others), so each one keeps its own policy. The other view models move to `states` and `labels` as well. A test should check that a store emission still shows up in `state`, and that the initial value is there before the store emits. I still need to check whether `states` cancels upstream the same way `asFlowWithCancel` does.